The empty-parameter requests, such as the cover-background list fetch in this edit screen, depend on a scattered `ApiConfig` holder. Its package and field name differ from file to file (`DEFAULT`, `INSTANCE`, `emptyParams`, `EMPTY_PARAMS`, `defaultParams`). The `collections` helpers are also split across several packages. Empty requests should pass a plain empty map, and the helpers should come from one package.

At the moment this screen starts the getallntcoverbg request last in onCreate, after the action bar is set up. It passes `ApiConfig.DEFAULT` as the parameter argument, with a `CoverCallback` in mode 0 and the trailing 20. Its `MapUtils` import comes from a bare `collections` package. Other screens read the same idea from `collection`, `collections`, `collect` or `app.collect`, under different field names. That is fragile and makes each call site harder to read.

I am going to pass `kotlin.collections.MapsKt.emptyMap()` directly, because it makes clear that no parameters go out. I am not moving `ApiConfig` into the new package, because consolidating a holder that only wraps an empty map adds nothing. I will switch `MapUtils` to `app.collections` and drop the `ApiConfig` import. The URL, the callback and its position after the adapter and list view setup stay as they are. Every other caller that uses the old holders has to change in the same sweep. A test should check that the request still goes out with empty parameters and that `CoverCallback` still finds the adapter set up.